When every batsman in an innings has already batted, the scorecard still treats the "yet to bat" list as non-empty and goes on to trim a trailing separator that does not exist. The yet-to-bat handling should only run when players actually remain to bat.

Right now the guard in the scorecard fragment turns `yetToBat.size()` into a String and compares it to the literal "0" with `!=`. That compares references, not contents, and the string from `String.valueOf` is probably never the same object as the literal. So the condition is true even for an empty list. Inside the block, `lastIndexOf(",")` on an empty `yetToBatBuilder` gives -1. Using that as the cut point for the trailing ", " probably throws or produces a bad string when an innings has no one left to bat.

I could switch to `.equals("0")`, but the string conversion serves no purpose. Comparing the int size directly with `yetToBat.size() != 0` is clearer and removes the trap. The non-empty path stays the same.

A test should open a scorecard for an innings where everyone has batted, such as an all-out innings. It should check that the page renders without error. A partial innings should still show names without the trailing comma.